The pop-up native ad on the launch screen never reaches users. When the ad finishes loading, its button stays hidden, and even when the button is tapped, the pop-up layout is hidden again and nothing is shown. Loading a new pop-up ad also leaves the old one alive. Separately, when opening a promoted app fails, the app retries the same Play Store launch, and a second failure crashes the screen. The button should appear once an ad is ready, tapping it should show that ad, and a failed store launch should not crash.

When the pop-up native ad loads, the callback stores it in popupNativeAd and then sets popupButton to GONE. A ready ad therefore hides its own entry point. The click path is worse. It clears the button's animation, hides and disables the button, then sets popupLayout to GONE and popupShown to false. Right after that it checks whether popupLayout is VISIBLE and returns if it is not. That check always returns, so the code after it, which probably fills the placeholder with the stored ad, never runs. I'll make the load callback set the button VISIBLE, and make the click path set popupLayout VISIBLE and popupShown to true so the rest of the handler runs. The existing early return then never fires.

Each new load overwrites popupNativeAd without calling destroy() on the previous ad, so old ads linger. I'll destroy the existing ad right before assigning the new one. That happens after the icon handling, so an exception there still leaves the earlier ad stored and undestroyed, as the comment intends. The null check covers the first load.

In the two promoted-app click paths, the catch block rebuilds the same ACTION_VIEW intent from playStoreLink and calls startActivity again. If the first call failed because nothing can handle the link, the retry throws out of the handler. Retrying adds nothing, so the catch should only log. The exit-ads screen gets the same treatment.

A test should set adLoaded and popupNativeAd to a stub ad with a headline, click popupButton, and assert two things: the pop-up container is visible, and the placeholder shows that headline. Static ad state has to be reset between tests.